EngineServlet runs the web event for each request but ignores its outcome. When an event's result names a URL, the browser never reaches that page. The servlet should send the request on to that URL, as a redirect or a forward according to the result's dispatch method, so event-driven navigation works.

Today the servlet builds a fresh WebContext with null as the third argument and calls WebEngine.invokeWebEvent(context). It throws away whatever comes back, so a handler that chooses a destination has no effect. I will keep the returned value and cast it to WebEventResult. Only when the result is non-null and getUrl() is non-null do I dispatch. If the dispatch method equals Flow.DISPATCH_REDIRECT, I redirect. Anything else, including a missing method, falls through to a forward. Both go through odb2581's redirect and forward helpers, which probably handle context paths consistently with the rest of the engine. I pass null as forward's last argument.

I should check that invokeWebEvent always returns a WebEventResult or null, otherwise the cast throws. Tests should cover four cases: a redirect result, a forward result, a null result, and a result with a null URL. The last two should leave the response untouched.